SecureFileStore's write path is harder to read than it should be. It passes a bare 0 as the file mode, which needs a comment to explain it, and it keeps a leftover Kotlin Unit assignment and import that do nothing. Make the code clearer without changing its behaviour.

The write method in SecureFileStore creates the file through fileUtils and then opens it with appContext.openFileOutput(fileName, 0). A two-line comment explains that 0 is Context.MODE_PRIVATE. The try block writes encryptor.encrypt(data) and then assigns Unit.INSTANCE to a local that is never read. That Unit local is the only reason the kotlin.Unit import is there.

I will pass Context.MODE_PRIVATE by name, so the comment only needs to keep the point that each write replaces the file's contents rather than appending. Since the constant's value is 0, the call does the same thing. I will delete the Unit local and its import. This matches the other cleanups I am making: ConfigStore gets named mode and Base64 constants, and needless temporaries go away elsewhere. The catch and close handling stays as it is.

A test should confirm that a second write overwrites the first instead of appending, and that the stored bytes still decrypt to the data that was written.